In the early warning list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's items never appear. Separately, a result message can still arrive after the fragment's view is gone, and handling it then should not crash.

When requestFailure runs in the PULL_DOWN state, it shows the error toast, ends the footer's loading-more indicator and leaves pageNo as it is. The existing comment says so directly. pageNo was probably incremented before the load-more request went out, so after a failure it points one page past the last page that actually loaded. Stepping it back in the failure branch makes the next pull-up ask for the same page again. I guard with pageNo > 1 so the counter can never drop below the first page, and I leave REFRESHING and IDLE alone. I still need to confirm where the increment happens, to be sure a single decrement is correct.

The RESULTLIST case in handleMessage touches commonRefreshLayout directly. A message can be delivered after the view is torn down, so I break out early when the layout is null. Tests should check three things: a failed load-more followed by a retry requests the same page number; a failure with pageNo at 1 keeps it at 1; and a RESULTLIST message with a null layout does nothing.